Item override JSON that uses the "knot:custom_name", "knot:stack_size" or "knot:stored_enchantment" condition types does not decode, because the condition registry does not know these ids. Resource packs need these built-in conditions to work without any mod having to register them first.

ItemOverrideConditionTypes keeps a static CODECS map from class_2960 ids to MapCodecs, and entries get in only through register. The dispatching CODEC looks up the "type" field in that map. Nothing registers the built-in conditions, so the map starts empty and a pack that refers to "knot:stack_size" fails to parse. I will add a static initializer after the CODECS field that registers CustomNameCondition, StackSizeCondition and StoredEnchantmentCondition by their ID and CODEC. Doing it in the class itself, and not in some mod init hook, means any use of CODEC, including a plain unit test, finds them. The block has to come after the map's declaration so the map already exists when register runs.

Tests should parse real JSON through ItemOverrideConditionTypes.CODEC and check behaviour. For custom_name: an exact match, a whole-string regex only when "regex" is true, and no match on an unnamed stack. For stack_size: inclusive min and max, plus the defaults when both are left out. For stored_enchantment: the level range and a missing max_level.